The alarm message adapter still asks for the cloud server token through the old token request class. The live video screen already uses the cloud sign query for this. Both places should use the same request, so the token comes from one consistent source and the outdated request type can be retired.

Right now the adapter cancels any pending request under cloudServerTokenTag. It then builds a GetCloudServerTokenRequest and queues it through RequestManager under that same tag. The comment says cancel-then-add keeps at most one token request queued. Another screen already imports CloudSignQuery for the same purpose, so the adapter is the odd one out. The simplest fix is to swap the import and the constructed type in place and leave the cancel-and-add flow alone. I don't want to introduce a shared helper for a one-line construction.

I keep the tokenRequest variable name, and RequestManager.create(null, …) still takes the request the same way. I still need to check that CloudSignQuery has a no-argument constructor and that whatever handles the response under cloudServerTokenTag parses CloudSignQuery's result the way it parsed the old one. Once no callers remain, the old class can probably go. A test should confirm that a single queued request of the new type reaches RequestManager under cloudServerTokenTag, and that a repeated trigger cancels the earlier request.